The date-time formatting and parsing helpers are called as plain functions that take the value as an argument, such as formatTimeD(date) and parseTimeD(text). They should read as calls on the value itself, so that date.formatTimeD() and text.parseTimeD() work and fit the project's Kotlin style. The date picker dialog has to be updated to use the new call form without changing its behaviour.

The time helpers across the project are becoming extension functions on their receiver types. Other callers are already moving to forms like startTime?.formatTimeS() and getLong(...)?.formatTimeStandard(). This dialog still calls parseTimeD(startTime), parseTimeD(endTime) and formatTimeD(date!!), so it stops compiling once the top-level signatures go away. I won't keep wrapper overloads just for the old style. That would leave two ways to call the same helper, and the rest of the codebase is dropping the old one anyway.

The fix is mechanical. In the initializers, the start and end strings are non-empty after the isNullOrEmpty guard, so startTime.parseTimeD() should resolve through smart cast. In the observers, date!!.formatTimeD() keeps the same non-null assertion. The default end time built from Calendar, with seconds and milliseconds zeroed, stays as it is. Because the conversion logic itself does not change, the text shown in tieStartTime and tieEndTime should be identical. A test should check that a given date string round-trips through parseTimeD and formatTimeD to the same displayed text as before.